The view binding class for VodSeriesFolderIconView claims to implement Unbinder, but it does not actually support unbinding. After teardown, the view keeps its reference to the bound episode count TextView. Binding classes should be able to release their bound views cleanly, and a second release should fail loudly.

Right now VodSeriesFolderIconView_ViewBinding's constructor only assigns target.episodeCountTextView by looking up R.id.episode_count_textview and casting it to TextView. The binding never keeps the target. That means there is no way to clear the field later, and the class declares Unbinder without giving it a real unbind. I'll store the target in a private field when the binding is built. unbind() then takes that reference, throws IllegalStateException("Bindings already cleared.") if it is null, sets the stored reference to null, and sets episodeCountTextView to null. I'm copying the standard generated-binding shape on purpose, not writing something simpler. That keeps it consistent with the other bindings getting the same treatment, such as IndicatorView, DurationView and the Holder bindings.

Edge case: calling unbind twice has to throw, not silently do nothing. A test should bind against a layout that contains the TextView, call unbind, and check that the field is null. A second call should raise IllegalStateException with that message.